The protobuf-lite message classes in this module, including PrivateDealSide, StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest, do not build against the standard protobuf-javalite runtime. Their stream-parsing helpers call GeneratedMessageLite methods under short, unclear names. Their message-info setup constructs a RawMessageInfo directly. Neither form matches the public API the runtime offers to generated code. The classes should compile and parse correctly against the stock runtime while keeping their public parseFrom and parseDelimitedFrom signatures unchanged, so the module no longer depends on a nonstandard protobuf build.

In PrivateDealSide, the four InputStream overloads of parseFrom and parseDelimitedFrom delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. Each passes DEFAULT_INSTANCE, the stream and, where present, the ExtensionRegistryLite. The BUILD_MESSAGE_INFO branch of the dynamic method returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The names are unclear. Going by their arity and where they are called, they line up with the runtime's protected static parseFrom and parseDelimitedFrom helpers. RawMessageInfo is a package-private type, so generated code outside com.google.protobuf is expected to reach it through the protected newMessageInfo factory rather than constructing it.

My fix is a straight rename. The stream overloads call GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments, and the message-info branch returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The RawMessageInfo import goes. I'm not writing hand-rolled parsing over CodedInputStream: the runtime helpers already handle delimited length prefixes and extension registries, and generated code is supposed to use them. The one mapping I need to get right is which name pairs with which overload. I go by argument count and by the method that calls it, so xa0 and ya0 become parseFrom and Da0 and Ea0 become parseDelimitedFrom.

The same edit applies to StpfId, DataMinrUrgency, DecimalConfig, TerminalPayoffRequest and probably other message classes in the module, and each still needs a look. A test should round-trip a populated PrivateDealSide through writeTo and parseFrom, and through writeDelimitedTo and parseDelimitedFrom. It should cover both the plain and the extension-registry overloads, and several delimited messages read back to back from one stream. That confirms the delimited path reads only its own length-prefixed message and that the message-info objects array still lines up with the fields.